Presenters hand work to their view through several differently named base-class helpers, so the code reads inconsistently and is hard to follow. ListPresenter2's load, refresh and action notifications should use the same single entry point that the other presenters are moving to.

Each private notify helper in ListPresenter2 (notifyLoadFailed, notifyLoadSucceeded, notifyRefreshSucceeded, notifyRefreshFailed, notifyActionSucceeded, notifyActionFailed) just forwards its ViewAction to withView. Elsewhere the same idea appears as withView, postToView or dispatch. The base presenter is settling on one method, runOnView, and this class has to follow. Otherwise it keeps calling a name that is probably going away. I keep the six thin wrappers rather than inlining runOnView at every call site. They name the outcome being reported, and only their one-line bodies need to change.

Behaviour should stay as it is: each action runs against the current view, and probably only when a view is attached. I still need to check that runOnView keeps that guard and the same threading as withView. I also need to check that no other caller of withView remains in this class. I leave the generic argument DataContract.DataPresenter as it is here. A test should pin down that each notify helper invokes its action exactly once when a view is attached, and that nothing runs when no view is attached.